Several Robolectric tests each carry their own hand-written polling loop. Each loop idles the main looper, sleeps, and checks something until a deadline passes, with small differences in sleep length and deadline. The weather notice test is one of them. These loops should be replaced by a single shared way of waiting for an asynchronous result, so the tests read plainly and behave the same way.

Today the weather notice test fires NotificationReceiver and then spins. It checks getNotification("weather_notice", 1000) on the shadow NotificationManager, and while that is null and less than 10 seconds have passed, it idles the main Looper and sleeps 20 ms. Afterwards it reads the notification once more. QuickToolJobTest, UpdateActivityTest, SwitchAccountActivityTest and PushManagerTest repeat the same idea with 20 ms, 200 ms or 10 ms sleeps and 5 or 10 second deadlines. I am putting a generic waitFor(millis, probe) into the shared test helpers file, next to visibleTexts. It returns the first non-null value the probe gives, or null after the deadline. Between checks it idles the main looper and sleeps 10 ms, and the deadline defaults to 10 seconds. A waitUntil built on it covers the boolean waits.

Because waitFor returns the value, this test no longer needs its second lookup. It can just take waitFor { shadowOf(nm).getNotification(...) }. I add !! there, so a notification that never arrives fails right away with a null-pointer error instead of a later confusing one. The Looper import goes away here. The waits in the other tests switch over the same way, still checking whatever they checked before.